The retail list gets stuck or shows wrong rows in several everyday cases. When a refresh or load-more request fails, the refresh spinner keeps spinning and the other gesture stays disabled, so the user can't recover without leaving the screen. If an older request answers after a newer refresh or search, it can overwrite the newer list. After deleting a row, the next load-more skips a record. Coming back with a result reloads from the current position instead of the start, so the list is incomplete. All of these should behave correctly.

Right now both list response handlers in this screen, the first-page load and loadData, simply return when JsonUtil.jsonSuccess_msg fails. That matters because loadData disables load-more before a refresh (mode 0) and disables refresh before a load-more (mode 1), and relies on the success path to turn them back on. On failure nothing is restored: a failed refresh leaves the spinner on erpSwiperRefreshLayoutRetail and load-more off, and a failed load-more leaves refresh off with no failure shown on the adapter. So on the failure path I restore the same controls per mode: for mode 0, setEnableLoadMore(true) and stop the refresh indicator; for mode 1, call loadMoreFail and setCanRefresh(true).

The second problem is ordering. Search (mode 2) touches neither control, and the first-page load isn't guarded either, so two list-replacing requests can be in flight and whichever answers last wins. I'll keep a counter, loadSeq, that each list-replacing request (initial load, refresh, search) increments, capturing its value in the callback and treating a mismatch as stale. Load-more doesn't increment; it reuses the current value, since it continues the current list, and any replacing load started meanwhile makes it stale. A stale response goes through the same restore path, but for mode 1 I skip loadMoreFail because the request didn't really fail; the newer load owns the list state. Refresh is still re-enabled so the gesture isn't lost. A plain cancel-request approach would need support from DoNet that still needs a look, so a counter is simpler.

Two paging fixes also belong here. The comment on onActivityResult says it reloads with the current pageIndex, and pageIndex is used as an offset, so returning with RESULT_OK replaced the list starting mid-way; I reset pageIndex to 0 before loadData(2). After a successful delete, the server-side rows shift up by one, so I decrement pageIndex when it's above zero to avoid skipping a record on the next load-more.

Tests should pin down: a failed refresh stops the spinner and re-enables load-more; a failed load-more shows the fail state and re-enables refresh; a refresh response arriving after a newer search is ignored; deleting then loading more returns the next unseen row; and a result return starts from offset 0.